The survey test helpers can't be reused by a new suggestions/help test class. Reading the on-screen dialog asserts that one is showing and crashes when none has ever appeared. Building the bearer token is written inline inside one survey test. The new tests need to check that no dialog is shown and to call the server as the signed-in user, without copying this code.

At the moment `dialog()` in SurveysTest takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and returns the texts of the decor view. That makes it useless as a neutral probe. A caller that wants to check that nothing popped up gets an assertion failure when a dialog exists but is hidden. When no dialog has ever been created, `getLatestDialog()` probably returns null and the call dies with an NPE. I'm changing it to return "" when the latest dialog is null or not showing, and the texts otherwise. Tests that expect a dialog still fail on the text comparison, so they lose nothing. Tests that expect none can just compare against "".

The bearer string is built inline in `serverCompletesASurveyOnlyWhenEveryQuestionOfItIsAnswered`: it parses the "AuthData" preference and takes `access_token`. The new SuggestionsTest statically imports helpers from SurveysTest, so I'm lifting that expression into a static `bearer()` and having the survey test call it. Duplicating the parsing would be the alternative, but then any change to the auth format would have to be made twice. Existing `dialog()` callers should be checked to make sure none of them relied on the old assertion to catch a missing dialog. The suggestion tests should pin down both the empty result and real dialog text.